TestErrorHandler depends on an unclear callback interface, b_2, and routes failures into static handler methods on TestViewModel. I want it to use the standard Kotlin function type instead. Each failure should be published as an error state on the same target the view model's own error lambda for that request uses. Sibling error handlers should follow the same pattern.

Today TestErrorHandler implements b_2. Its invoke switches on kind. Kind 0 goes to TestViewModel.handleUpdateQueryReceivingPatternError, and every other kind goes to handleGetUserDetailError, with the argument cast to Throwable each time. The behaviour that matters lives in those static helpers. The handler is only a dispatcher through an interface whose meaning is unclear. I'll implement kotlin.jvm.functions.Function1 so the handler can be passed wherever a Kotlin lambda is expected. Then I'll write the error publication in the handler itself. A small private helper wraps the Throwable in LiveDataStateModel.Error and hands it to its target. A BaseViewModel target gets updateValue, and anything else is treated as a MutableLiveData and gets setValue. The helper returns Unit.INSTANCE, as a Kotlin lambda would.

Kind 0 targets model.getPatternSuccess(). The default case targets the model itself, which probably matches what the user-detail error lambda does, but that still needs a check. The same helper goes into the sibling handlers, each with its own getters. Tests should confirm that a pattern failure sets an Error on patternSuccess and that any other kind updates the view model's own state.